In the cabinet's schedule, events are grouped under day headers such as "вторник, 16 июня". A header row should not open anything when tapped. In the event description opened from this list, the up and down arrows should step through every event in order across all days. Today the arrows are not reliably tied to the events of every day, so stepping from one day to the next is unreliable.

The schedule list mixes header rows with event rows. In the test data it reads "вторник, 16 июня", ev1, ev2, "среда, 17 июня", ev3. The existing test only taps the first event and moves up one step and down one step inside the same day, so it never checks anything across the header boundary. The likely cause is that the code turns a list position into an event index without skipping headers. The other possibility is that it builds the arrow sequence for one day only. Either way, crossing to the next day or tapping a header probably does the wrong thing. That still needs a look at the adapter and the click handler. My plan is to build one ordered list of all events, leaving out the headers. A tapped position maps into that list, and a tap on a header does nothing. The description screen then walks that flat list. I prefer this to fixing position offsets one case at a time, because a single flat list keeps the tap and the arrows consistent with each other.

The test should pin down four things. First, tapping the second day's header opens nothing, so next(cabinet) is null. Second, tapping the second event of day one opens ev2. Third, pressing up from ev2 crosses into the next day and shows ev3. Fourth, pressing down three times from ev3 ends on ev1. Since only two steps are needed to reach ev1, the extra press shows that down stops at the first event and does not wrap around or fail.